When a wait in the shop app tests times out, for example waiting for the discount product detail to show "Muz" or for the count to reach "2", the failure only says something generic like "the count". It doesn't say what the screen actually showed. These failures should name the expected text and the text displayed at time-out, so failures can be diagnosed without rerunning.

The discount product test, like the profile, search and catalog tests, polls with waitFor and a hand-written lambda comparing the shown text, via text(...) or getText(), to an expected string. Its description is a vague label such as "the count" or "the product". The base class already has waitForText for a view and for an activity plus id, so I can use it at every site. But its current message has a flaw: it builds the "(showing ...)" part from text(view) when the wait starts, before any polling. It therefore reports the text as it was before the click, not what the view shows when the time-out fires. I'll change it to call waitFor with just the quoted expected text, catch the AssertionError, and rethrow with the text read at that moment appended. I'm assuming waitFor signals a time-out by throwing AssertionError, which I still need to check.

With the helper fixed, I'll swap the lambdas for waitForText. Each case checks the same expected string as before, so passing runs behave the same. The view-based overload covers the dialog counts in the search and catalog tests. A useful check is to make a wait fail on purpose and confirm the message has both the expected text and the final shown text.